When the app's APK download finishes, the screen sometimes doesn't yet know the downloaded file's path. The Downloaded state can arrive before the file name is available, so the install step has nothing to act on. The screen must have the file path before any download progress arrives.

Today `saveFile()` on the `ResponseBody` emits `DownloadState.Downloading(0)` as the very first thing it does. Only after that does it work out the Downloads folder, delete any old output file and post the absolute path to `fileName` through `postValue`. `postValue` delivers on the main thread later, while the flow keeps running. So for a small body, or under a test that drains states fast, the screen can see the first states and even Downloaded while `fileName` is still empty.

The fix is to post the file name before the flow emits any state, by moving the initial emit to after `postValue`. Every state the screen observes then follows the posted path. I need to check that main-thread delivery order holds for the collector. The download test should assert that when Downloaded arrives, the screen already has the file path that ends in Downloads/file.apk.